In the invoice filter dialog, switching between the admin, reseller and company radio options several times makes the list results get handled more than once each time new data arrives. The longer someone toggles between options, the more duplicate handling piles up. That means repeated list updates and toasts, and wasted work that lasts as long as the hosting activity. Each kind of list result should be handled exactly once per update, no matter how often the user switches options while the dialog is open.

When the checked radio button changes, the dialog loads data through `viewModel3` and then subscribes to the matching LiveData. It calls `getAdminList()`, `getResellerList()` or `getCompanyList()` and `.observe(activity, ...)` with a fresh lambda on every call. LiveData treats each new lambda as a distinct observer, and all of them are tied to the activity's lifecycle, not the dialog's. So every toggle adds another observer that stays attached until the activity is destroyed. After a few switches, one emission runs `handleAdminListResult`, `handleResellerResult` or `handleCompanyResult` once for each stale subscription.

My fix is to make each observer a single final field on the dialog instance, one per list type, and pass that same instance to `observe` every time. LiveData ignores a repeat registration of an observer it already holds for the same owner, so repeated toggles no longer stack up subscriptions. The handlers and the load calls stay exactly as they are. I could instead call `removeObservers(activity)` before each `observe`, but that would also remove observers other code may have registered on the same LiveData with the activity as owner, which I'd rather not touch. Moving the subscriptions into the constructor would also work, but it changes when observation starts relative to the first load. That needs more checking than this targeted fix warrants.

One edge case remains: registering the same observer with a different owner would throw. Here the owner is always `activity`, so that is fine as long as the variable is the same object on every call, which is worth confirming. The observers still live as long as the activity, so a second dialog instance gets its own set; this change does not address that. A test should toggle between admin, reseller and company several times, push one result into each LiveData, and assert that each handler runs exactly once.